When the server drops the connection partway through a response body, `MisposBasicHttpClient` currently hands back whatever bytes arrived as if that were the complete answer. Callers such as parameter downloads then act on truncated data without knowing it. A cut-off response should instead reach the caller as an I/O failure, so a partial body can't be mistaken for a short but valid one.

Today `getResponse(InputStream in)` reads into a `ByteArrayOutputStream` in a loop. It catches any `IOException`, prints the stack trace and falls through to decoding `bout.toByteArray()`. So an error mid-body silently produces a partial string, and the method's own doc comment says so. The fix I want is small: keep the trace print, rethrow the caught exception, and declare `throws IOException` on `getResponse`. I'm choosing this over something like returning null or an empty string. Those would still look like a normal return and push a sentinel check onto every caller. Callers of `httpGet` probably already handle `IOException` from connecting, but I still need to check that each path that reaches `getResponse` declares or handles it. The doc comment also has to say the error is now thrown. The platform-default charset decoding is a separate matter and I'm leaving it alone here.

The test should pin down the truncation case specifically. I'll bind a loopback `ServerSocket` on port 0 with backlog 1. It accepts one connection, reads the request, and writes a 200 status with `Transfer-Encoding: chunked`, a chunk size of `400` hex, and then only the bytes "part" before closing. The chunked decoder should then hit EOF inside the chunk and raise an `IOException`. The test calls `httpGet` against that port, fails if a value comes back, accepts `IOException`, and closes the server in `finally`.